The gift model and the sectioned gift adapter still rely on the old expandable-list classes, which the thirdparty expandable package is moving away from. Gift pages need to keep working as collapsed, non-expanding groups under the renamed group contract so the sectioned gift list still compiles and behaves as before.

Today GiftPageData implements ParentItem from the thirdparty expandable model package and overrides isExpandedInitially to return false. The expandable library is being reshaped: GiftSectionAdapter now extends ExpandableRecyclerAdapter, registers an ItemRangeListener with onRangeRemoved and onRangeInserted in place of OnSectionChangeListener with onCollapse and onExpand, and imports ExpandableGroup and ExpandableWrapper. Because the adapter expects ExpandableGroup, the model has to implement that interface, and its boolean hook becomes isExpandable. I leave the title, subtitle and child list accessors alone.

The open question is meaning. The old hook asked whether a group starts expanded. The new name reads as whether it can expand at all. Still returning false could mean gift sections never open, so I need to check how the library uses isExpandable before relying on it. Any other ParentItem implementers probably need the same move. A test should build a GiftPageData, put it in the adapter, and confirm the group row and its gifts show the way they did before.